On cellular networks, the signal monitor reports the signal as bad whenever a connectivity broadcast arrives, because those broadcasts carry no signal strength reading. Listeners then get false "signal became bad" events even when reception is fine. Cellular quality should be judged from the most recent real reading, and if no reading exists yet, the monitor should make no judgement.

Right now `updateSignalState` gets a `SignalStrength` only from the `PhoneStateListener.onSignalStrengthsChanged` path. Connectivity broadcasts call it with none. In the `TRANSPORT_CELLULAR` branch, `signalStrength?.level ?: 0` turns that missing value into level 0. Since only levels 3 and 4 count as good, every broadcast on cellular flips the state to bad and probably fires `onSignalBecameBad`, only for the next strength callback to flip it back. One fix would be to skip cellular evaluation on broadcasts altogether. That is too blunt, because a broadcast on a network change still needs a verdict. So I keep the last `SignalStrength` in a field that the phone-state callback updates, and use it when the call itself has none.

If no reading has arrived yet, I return early rather than guess. The exit leaves `updateSignalState` entirely, so `lastSignalGood` probably stays as it is and no listener is called. That is better than reporting bad without evidence. The callback can itself pass null, which clears the stored reading, and that call then returns early too. Tests should check four things: a broadcast after a good reading stays good, a broadcast before any reading fires no callback, a level 2 reading counts as bad, and a level 3 reading counts as good.